The class `ActionTask3` is shared by several screens and dialogs as their periodic refresh or idle-timeout task. Its name says nothing about what it does, which makes timer setup hard to follow. It should get a descriptive name everywhere it is used. Runtime behaviour must stay exactly the same.

In `onResume`, this activity installs a new `ActionTask3(this, 9)` on `timer` and restarts it with `setInterval(10000L)`. If `timer` already exists it is reused; otherwise a `MultiRoleHolder(2)` is created first. The same class is used in many other places with a different integer selector each time. There is `QrCodeDialog` with 2, `CaseDetailFragment` with 8, `HAN02010101new` with 6, `HAN02010101_otherorg` with 5 and `SNA02010101` with 10. So it is a screen-timer callback that dispatches on that number. A rename to `ScreenTimerTask` captures that role without splitting the class per screen. Splitting would be a larger change and would risk altering behaviour.

This is a pure rename. The constructor arguments, the selector values and the 10000 ms intervals all stay the same. Every import and reference has to move together, including the cast on `this.source` in `CallbackAdapter`, or the build breaks. I still need to search the rest of the project for remaining uses. A build that compiles, with timers still firing every 10 seconds, is the check.